The audio player test that finishes a study reads the backend's stored manuscripts once, right after the on-screen "已完成学习" label appears. The backend may not have written the record yet, so the test can fail by chance. It should wait for the stored state, and backend reads should not break on a missing table.

Right now the audio test polls for the collection with `TestBackend.db().getJSONArray("collections")`, which is fine. But after clicking `iv_text_finish` it only waits for the label text. Then it asserts once that the "manuscripts" array contains "AI3001-1". The label is UI state, and the backend write may land later, so that single assertion races the backend. A second problem is that `getJSONArray` throws when the table is absent. Inside a `waitUntil` it probably aborts the poll instead of retrying, though that depends on how `waitUntil` treats exceptions, which I still need to check.

I'll put a `backendTable(name)` helper in `PlayerTestBase`. It uses `optJSONArray` inside `runCatching` and returns "" when the table is missing or the read fails, so a poll just keeps waiting. Then the manuscripts check becomes a `waitUntil`. I'll also switch the collections checks here and in `CourseVideoJobsTest` to the helper, since they have the same missing-table edge. Each test should pin down that the value eventually appears in the backend, not that it is there at a single moment.